In SystemBarsAppearance, the light status bar and light navigation bar helpers pass bare numbers (8 and 16) as the mask to setSystemBarsAppearance. Readers have to rely on comments to know which flags those are. The calls should name the framework's appearance flags so their intent is clear and easy to check.

Right now setLightStatusBar and setLightNavigationBar call insetsController.setSystemBarsAppearance(appearance, 8) and (appearance, 16). Only the comments say that bit 8 and bit 16 are the only bits allowed to change. I want the mask to say what it means. WindowInsetsController already defines APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I expect these are the flags the numbers 8 and 16 stand for, but I should check that against the framework before relying on it. I'd rather reference those constants than add local named constants that copy the framework's values.

If the values match, behaviour stays the same. The appearance argument is still passed through untouched, and the mask still limits the change to one flag, so other appearance bits keep their values. No import is needed because WindowInsetsController is already used here. The fragments getting Color.GRAY for -7829368 are the same kind of cleanup. A test should check that each helper sets only its own flag and leaves the other flags as they were.